Chart code across the chart views and loading tasks sets view visibility with bare integers like 0, 4 and 8. Readers need a comment to know what these numbers mean. The calls should use the named Android visibility values so intent is clear without comments.

In CostStructureTask, the post-load step sets the split length on `owner.board`, attaches the chart and then calls `setVisibility(0)`. Only a comment saying "0 is View.VISIBLE" explains it, and then the handler gets its empty message. The behaviour is correct. The trouble is that the literal hides intent, and the same pattern repeats across many chart classes, with 4 used for INVISIBLE and 8 for GONE. Using the `View.VISIBLE` constant keeps the runtime value the same and lets the compiler find typos.

This file does not import `android.view.View` yet, so I add that import next to the other android imports. The ordering stays as it is: visibility is set before `postInvalidate` and before `sendEmptyMessage(0)`, so the message still follows the board becoming visible. The old comment can probably stay or go; it is harmless now. The same replacement has to be made in the other chart views and tasks, adding the View import wherever it is missing. Because the behaviour does not change, existing rendering tests should pass as they are. At most, a test could check that the board is VISIBLE when the handler receives message 0.